Two problems show up in the Connectivity class. On a device without Wi-Fi, refreshing the connection state crashes, because the Wi-Fi network info comes back null and is used anyway. Separately, enabling starts a background wait for the preferences service that never stops if the service does not connect, even after the class is disabled. A missing Wi-Fi network should simply count as not connected. Disabling should end that pending wait without applying the proxy.

In updateConnectionState, getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null on hardware without Wi-Fi, and the existing comment already admits that the isConnected() call would then throw. The fix is to treat null as "not connected", so the code falls through to whatever the not-connected path already does. That is the meaning the task describes. mobileNetworkInfo is assigned the same way, and I should check whether it is dereferenced later without a guard. That part of the method probably needs a look too.

The second problem is in the enable path. It starts an anonymous thread that spins with Thread.yield() until preferencesService.isConnected() becomes true and then calls checkProxy(). Nothing keeps a reference to that thread, so disable() has no way to stop it. If the service never connects, the thread spins forever. I could add a volatile flag, but keeping the Thread in a field and interrupting it from disable() is smaller and follows the standard idiom. The loop checks Thread.currentThread().isInterrupted() on each pass and returns without calling checkProxy(). Yield is not an interruptible blocking call, so polling the flag myself is required. The interrupt goes before preferencesService.close() so the loop is signalled before the service closes.

Some edge cases remain. If disable() runs before enable() has ever run, the field is null, so the interrupt needs a null guard. If the service connects in the same moment the interrupt arrives, checkProxy() may still run once. That is acceptable. Tests should cover a null Wi-Fi NetworkInfo that no longer throws, and a disable() on a never-connecting service where the thread ends and checkProxy() is not called.